On the corp dashboard home page, the two native-screen buttons are crossed. "Scan out-storage" opens the orders waiting for delivery, and "send-out verification" probably opens the out-of-storage list. Each button should open its own list: scan out-storage shows orders waiting to go out of storage, and send-out verification shows orders waiting for delivery. Staff are landing on the wrong workflow.

In BizUiPlugin, the private handler named executeOpenSendOutVerification holds the body that belongs to scan out-storage, and executeOpenScanOutStorage holds the send-out verification body. The action dispatch appears to route each action string to the handler with the matching name, so the page's calls end up on the wrong screens. The existing test in CorpOrderJobsTest even documents the wrong behaviour: its comment says "scan out-storage" opens the orders waiting for delivery. I will swap the two method names so each name sits on the right body. I prefer this to rewiring the dispatch, because that would leave names that lie about what the methods do. Both handlers read no arguments, so swapping them does not change any call contract. I still need to check that nothing else calls these private methods under their old meaning.

The test should cover both actions. openScanOutStorage must return an OK PluginResult and start OrderOutBundActivity. Then openSendOutVerification, run with a separate callback id, must also return OK and open the delivery-waiting screen. I will also update the test's doc comment so it states the corrected mapping.